The enrichment service that fills in missing movie and series detail from the metadata backend cannot currently be built. Its constructor asks for unrelated repositories such as download, scheduled-recording, reminder and playlist stores. It also calls members that the movie model and the series library do not provide. Resolving a movie or series, and looking up external ratings, should work against the real collaborators. Transient backend failures should be retried, but a cancelled coroutine must not be retried. The local store should still be used as the fallback, so detail screens keep loading.

Right now EnrichmentService takes its runner, backend, fill saver and ratings source as a DownloadRepository, a ScheduledRecordingRepository, a ReminderRepository and a PlaylistRepository. Its code expects something else from each of them. resolveMovie and resolveSeries call runner.execute with a label lambda and then backend.fetchMovie or backend.fetchSeries. The ratings lookup calls getExternalRatings on the ratings source. None of these match the types being injected. I will retype the four dependencies as RetryRunner, SubtitleSourceResolver, ServedPieceMapper and ExternalRatingsSource. The names of the middle two are unclear to me, so I will confirm that they expose what the hint and save paths use before relying on them.

For fetching, I am dropping the backend round trip and going to the stores directly. That means movieStore.fetchMovieFromProvider and seriesStore.resolveSeriesDetail, wrapped in runner.retryWithDelay. The predicate passed to it is probably the retry condition, and it excludes CancellationException, so a cancelled screen does not keep retrying. That needs the kotlinx.coroutines import. Any result that is not a Success still falls through to movieStore.getMovie or seriesStore.getSeries, and the method returns null only when both come up empty. I am spelling out the type on each Result.Success cast (Movie, Series, ExternalRatings) so that .data has a known type instead of an inferred wildcard.

Several member accesses are also wrong. The movie hint reads it.originalName, but Movie has no original title, so that hint slot becomes a plain null with a comment saying why. Keeping a made-up field would only hide the gap. The series detail cache is read as seriesDetailCache. The repository's LRU cache is called seriesLruCache, holds at most 64 entries, and is private today. I am widening it to internal so it can be read here. The alternative is a new accessor on the repository, and that seems heavier than needed for a read within the same module.

The TMDB id write currently calls seriesStore.updateTmdbId. I will route it through seriesStore.database instead. The series DAO interface, SeriesWriter, gains updateTmdbId, which sets the id while the series has none. The database property is probably typed as that writer, but I still need to check it. The behaviour around the write stays as it is. The write only happens when the resolved id is positive and the series has no positive tmdbId yet. It is keyed by series.id, not by the seriesId used for the inventory query. The returned series still carries its old tmdbId.

The edge cases I care about are these. Cancellation has to propagate rather than turn into a fallback read. A backend error has to fall back to the local store. A movie that exists nowhere must still return null rather than throw. The ratings lookup returns null on any non-Success result, so callers only ever see a value or nothing.

Tests should check the following. resolveMovie and resolveSeries return the fetched model on Success and the stored one on error. They return null when both sources miss. A CancellationException from the fetch is not retried. For a series with a nonzero seriesId, updateTmdbId receives series.id and the resolved id, and it is not called when the series already has a TMDB id. The movie original-title hint is always null.